The scroll-state handler in SceneAnimationPageListener compares against raw numbers 1 and 2 and needs a comment to explain them. Whoever reads the listener should be able to tell at a glance which pager states trigger the shrink and grow animations, with behavior unchanged.

Right now onPageScrollStateChanged checks state == 1 to start the shrink_scene animation on the visible scene, skipping it when atEdge is set. It checks state == 2 to grow the scene at the scenePager's current item. A comment says 1 means dragging and 2 means letting go. That knowledge lives only in the comment, and the comment could drift from the truth. The support library's ViewPager already names these values SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Comparing against those makes the code explain itself, so the comment can go.

The class already extends something nested in android.support.v4.view.ViewPager by its fully qualified name. I'll add a plain import of ViewPager so the constant references stay short. The if/else-if structure stays as it is, and idle state still does nothing. There is no behavior change to test. A quick check that the shrink on drag and the grow on release still fire is enough.